The location suggestion popup stays subscribed to EventBus after it is dismissed, so dismissed popups leak and can keep reacting to events. It should unsubscribe once it is closed. If a Tencent reverse-geocode request is still in flight when it closes, it should stay subscribed until that result arrives, so the selected location is not lost.

Right now `LocationTipPopWindow` is registered with EventBus and receives `TCRegeocodeEvent` through `onEventMainThread`. `dismiss()` only clears the adapter and calls `super.dismiss()` when the popup is showing, and it never unregisters. Each dismissed popup therefore stays referenced by the bus. A naive unregister in `dismiss()` breaks the Tencent flow, though. When an item is clicked, `tencentRegeocode` starts an async lookup, and the popup is probably dismissed right after the click listener fires, before the `TCRegeocodeEvent` comes back.

So I'll track whether a regeocode is pending with a boolean. I set it just before `tencentRegeocode` is called and clear it when the matching-tag event arrives. `dismiss()` unregisters only when nothing is pending. The event handler then unregisters if the popup is no longer showing. Both places check `isRegistered` so a second unregister is skipped. Tests should cover three cases: dismissing with no pending request leaves the popup unregistered; dismissing mid-request keeps it registered and the result is still handled, after which it unregisters; and a result that arrives while the popup is still showing keeps it registered.